In the public service list, a card whose data has exactly three children sometimes still shows a grid of extra services underneath. Those items belong to another card that was on screen before the row was reused. A three-item card should show only its three entries and the 10dp gap.

This holder is reused across list rows. When bean.childList has exactly 3 entries, the code fills the first three slots via setFirstThreeData and resizes bottom_line to a 10dp gap. It never touches gridView. In the other branch, which probably handles longer lists, gridView gets a PublicServiceGridAdapter over bean.childList.subList(3, ...). So a holder that last bound a long card keeps its populated grid visible when it is rebound to a three-item card. That is the classic recycled-view state leak.

The fix is to set the grid's visibility explicitly in both branches: GONE in the three-item branch and VISIBLE before setting the adapter in the other. Clearing the adapter alone would still leave an empty grid taking up space. I'm not changing the bottom_line handling. I should still check whether other child counts, such as fewer than three, reach a path that sets visibility. A useful test binds a long card, then rebinds the same holder with three children, and asserts the grid is gone. Binding a long card again should bring it back.